The item click listener in the binding adapter code, and its neighbours, still use cryptic short names such as `h.z`, `h.f.a.q` and `h.f.b.l_2`. Nobody can tell from these that a Kotlin function type or a null check is meant. These names should be replaced with the real Kotlin standard library and AndroidX types so the code reads plainly and compiles against the published libraries.

Right now `ItemViewClickListener.onClick` gets the adapter's three-argument callback as an `h.f.a.q` and calls its `a` method with the item, the clicked view and the position. It casts the result to `h.z` and checks the view with `h.f.b.l_2.b` before that. The behaviour makes sense. The callback may be null, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs either way. What fails is the naming. From usage, `q` is `Function3`, `a` is `invoke`, `z` is `Unit`, and `l_2.b` is `Intrinsics.checkNotNullExpressionValue`. I'll switch to those directly, without adding wrappers or aliases.

This only works if the rest of the project moves too. `BindingRecyclerAdapter.getOnItemViewClick` has to return `kotlin.jvm.functions.Function3`, and the long-click listener and view models need the same renames. Otherwise the types won't line up. Nothing about the logic changes: the same null guard, the same argument order, and tracking still runs unconditionally. A test should check that a registered callback receives the item, the exact clicked view and the position. It should also check that tracking is still called when no callback is set.